Several auction screens use placeholder local names that say nothing about their contents, such as content2, view2, auctionTime2, expectedProfit1 and localMedia1. This makes the binding and click-handling code harder to read and review. The names should describe what they hold, with no change in behaviour.

In PendingAuctionViewHolder the bind code builds the "auction number times" label with String.format over R.string.auction_auction_number_times and getAuctionNum(). It keeps the result in a local called content2 and then passes it to tvAuctionNumberTimes. The name carries no meaning, and the number suffix hints at a "content1" that does not exist. Renaming it to auctionNumberTimes matches the view it feeds. The format call and the setText stay the same, so output is unchanged.

PendingStartAuctionViewHolder and OverViewHolder use the same pattern, so I rename content2 there too and keep the three holders consistent. While I'm at it, I fix the other numbered locals in those screens. In PendingStartAuctionViewHolder, auctionTime2 becomes auctionTime. In CheckReplacementDataActivity, view2 (an id) becomes viewId. In PendingReviewFragment, view2 becomes footerView. In IntentionOrderActivity, expectedProfit1 gets a distinct name so it does not clash with expectedProfit. In SendCarActivity, localMedia1 becomes localMedia inside each branch; the branch scopes are separate, so the name can repeat. These are pure renames, so no new test is needed. Compiling and running the existing screens is enough to confirm nothing else moved.